A print-only cash receipt request sent to VposAuthActivity with no tax extra does not come back approved. Callers that leave the tax out need the same approved result (result code 1, rtn_LEDCode "0000") as a full request. Otherwise receipts from those callers break.

The existing tests build requests with the request helper and always pass a tax value (the cancel test passes "1000"). So nothing covers the case where the tax extra is missing. I think the activity probably reads or parses that extra as if it is always there. A null then ends the request with an error or a refusal before the print-only cash receipt ("41" with byInstall "03") is approved. The CAT manager seems to need the same tolerance when Tax, ServiceFee and NonTax are left out of its JSON request.

I would rather treat a missing tax as zero or empty than refuse the request. Outside apps legitimately omit it, and the amount alone is enough to approve. I still need to check whether an empty string or other optional amount fields hit the same path. The test should start the activity with a null tax, wait for it to finish, and check result code 1 and rtn_LEDCode "0000".